Several screens that use a SwipeToLoadLayout start and stop their pull-to-refresh spinner through the generic ClickUtil helpers from the shared android common library. Those calls should go through the app's own common helper instead, so that refresh handling in this app lives in one place and the dependency on that shared utility can go away. Behaviour for users should stay the same.

In this activity, ClickUtil appears twice. After initAdapter, ClickUtil.startRefresh(swipeToLoadLayout) kicks off the first load. That order matters: the comment says internalContactLayout is only non-null after initAdapter, and onRefresh relies on it. In onRefresh, when the network is not connected, a toast is shown and ClickUtil.stopRefresh ends the spinner. The same two calls show up in WhoLinkMeAct, YouErVisitorsRecordFragment, YouErOpenDateFragment, YouErClassPhotoSelectAlbumAct and other screens. Each one mirrors the other, so I am making a mechanical swap: CommonHelper.autoRefreshLayout for start and CommonHelper.finishRefreshLoad for stop. I am not restructuring the refresh flow, and each call stays where it is.

I still need to check that CommonHelper in com.elbevik.app.sst.common.helper offers both methods with a SwipeToLoadLayout parameter, and that they match the old behaviour. The start call should probably trigger setRefreshing(true), so onRefresh fires. The stop call should clear both the refreshing and loading-more states. The offline branch of onLoadMore in other screens calls the stop helper too, so it must reset the load-more footer as well. Once no caller is left, I remove the ClickUtil import here and in the sibling files. A quick check is enough: open the screen, confirm the initial auto-refresh fires and loads grades or departments, then confirm going offline shows the toast and the spinner stops.